The class that holds one tech log request parameter (index, value and the name it belongs to) is called `Element2`, which says nothing about what it is. It shows up in the public `ScenarioBuilder` API and in tests. Give it a name that describes a tech log parameter, so callers and readers understand it without opening the class.

`Element2` is a plain holder with a `long` index, a `Long` value and a `String` name, and its class comment already says it is one parameter entry of a tech log request. It is named in `ScenarioBuilder.createTechLogScenario(TechLogType, int, List<...>)`, in the `ScenarioFactory` override, throughout `TechLogScenario` (the `entries` field, both list-taking constructors, the map-based constructor that builds entries, `collectNames`, `filterByName`, and the per-name loop that builds `ParameterRequest`), and in this test. Where the name is unclear, it is better to rename the class than to add a wrapper or subclass. A straight rename to `TechLogParameter` in the same `techlogfiles` package keeps the constructor signature and the getters unchanged, so behaviour does not move.

Every reference has to change together: imports, generics and `new` calls. `ParameterRequest` takes the filtered list and probably names the type as well, so it still needs a look. In this test only the constructor calls change. The test keeps asserting that parameters are grouped per name ("timestamps" twice, "reasons" once) and that the result reaches the site.